The static helper on `Clan` that finds which clan a player belongs to is called as if it looked a clan up by the clan's own name. It actually takes a player's name and searches every clan's member list. Right next to it is a real lookup by clan name, so readers of the command, chat and join-greeting code keep misreading which lookup is meant. I want this helper to have a name that says it resolves a player to their clan, and every caller updated to match. Its behaviour must not change.

`Clan.getClanByName(String player)` loops over `Clan.clans.values()`, and for each clan over `getMembers()`. It returns the first clan whose member name matches the argument, ignoring case, or null if none does. The parameter is already called `player`, and the Russian comment says it finds which clan a player is in. Only the method name says otherwise. Directly above it is a method that does `Clan.clans.get(clan)`, which is probably the lookup by clan name. Two methods that both read as "get clan by name" but take different kinds of string are an easy way to pass the wrong one. The loop variable `clanzz` is also an unclear name.

I'll rename the method to `getClanByPlayer` and the loop variable to `clan`. Everything else stays the same: the nested loop, `equalsIgnoreCase`, first-match return, null fallback. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller I know of is inside this plugin, though, and leaving the misleading name callable is the very confusion I'm removing. So I'll rename outright and fix the call sites.

The call sites are these:
- `ClanCommand`: the one-time `userClan` lookup by sender name.
- `ClanCommand` create branch: the confirmation message re-fetches the newly created clan by the creator's name.
- `ClanCommand` kick branch: the "not in a clan" null check repeats the sender lookup.
- `ClanCommand` leader-transfer branch: it checks that `args[1]` is in a clan and that it is the same clan as `userClan`.
- `ClanChat`: its `userClan` lookup.
- `Main.onJoin`: the welcome message.

The kick branch calls the lookup again instead of testing `userClan`. That works as it is, and I'm keeping this a pure rename, so I'll leave it alone. I still need to search the whole project for any other use of the old name, and for comments that refer to it, so nothing breaks.

No edge case changes. A player matching in any casing, a player in no clan (null), and the first-match order all behave as before. A test should fix that behaviour under the new name. A member of a clan resolves to that clan whatever the casing of the name. A non-member gets null. A newly created clan resolves from its creator's name, which the create confirmation relies on. The project also has to build with no references to the old name left.